When a tracking session is saved to history, its distance is stored with the speed unit attached, so an entry reads "111.3 km/h" as a distance. That is wrong and confusing. The saved distance should carry a distance unit, with the speed unit kept only for speeds.

In the save flow in MeterScreenTest, a named tracking ("Earlier") is saved and the history JSON is checked. The distance field currently comes out as "111.3 km/h". The separate speedUnit field is also "km/h" and goes with maxSpeed and avgSpeed. So the distance formatter is probably appending the speed-unit string, either reusing the speed label or the shared unit preference. The fix belongs in the code that builds the distance string when the history entry is written. It should use a distance-unit label rather than the speed one. The test expectation for that distance becomes "111.3 M". I need to check where that label is defined and whether other speed-unit settings map to their own distance labels.

The test should pin down the exact distance string alongside timeExecution. The other assertions stay unchanged: the maxSpeed, avgSpeed and speedUnit fragment, the latLngList fragment, and the analog max speed reset to "0 km/h". That proves only the distance suffix changes. Entries already stored with "km/h" are probably left alone. Any code that parses the distance string back out of history needs a look, in case it depends on the old suffix.